The background pass that reconciles the playlist with the audio cache in this adapter file is out of step with the rest of the app. It reads device state through helpers the other screens no longer use. It also reaches playlist and item data through older method names. The sibling cache-sync task has already moved to the current playlist, item and network API. This pass should do the same so it builds against that API and behaves the same way.

The wanted outcome is this. A tracked item's cached flag is cleared whenever the device is off wifi, or when that item's file is no longer in the cache. Queued downloadable items that are not bundled assets start downloading only when downloads are enabled.

This pass reads two flags once, so every item is judged against the same state. Today those flags come from `DeviceState.isStorageAvailable()` and `DeviceState.isDownloadAllowed()`. It compares the adapter's playlist with the service's through `isSameAs`. It walks items with `get(j)` and keys the cache by `getUrl()`. It checks the file through a `Radio56355` helper whose name, `access$3100`, is unclear. It excludes local sources with `getSource().isLocal()`. Both loops use these calls: the one taken when the audio service is bound, and the fallback loop taken when it is not.

The sibling task now reads `NetworkUtils.isWifiConnected()` and `NetworkUtils.isDownloadEnabled()`. It uses `isSamePlaylist`, `getItem` and `getUri`, and checks `isAsset()` before starting a download. Its rule is that a cached flag survives only on wifi with the file still present. The other activities have moved to `getItem`, `getUri` and `getPlaylist` as well. So this file is the part still on the old surface, and it probably no longer matches the playlist and item classes.

I'm taking the smallest route: swap each call for its current equivalent and leave the control flow alone. The cancellation checks, the null-item skip and the change flag all stay as they are, and so does the way `currentItem` falls back when another playlist is playing. I could restructure the pass to share code with the sibling task. That is a larger change with more risk than a rename warrants, so I'm not doing it here. For the file check I'll call a plainly named `Radio56355.isCached(radio, url)`, which probably needs adding or confirming on that class. The local `storageAvailable` keeps its name for now, although it now holds wifi connectivity. I'll rewrite the comment so it says "off wifi" rather than "storage unavailable", which keeps a reader from being misled.

There are edge cases to keep in mind. Both loops must drop the cached flag under the same condition, or the unbound-service path will disagree with the bound one. A queued item that is downloadable but an asset must not start a download. Starting a download does not by itself set `changed`. Nothing else in this file should still call `getUrl`, `get(int)` or the old playlist comparison. The rest of the adapter and `Radio56355` still need a look, because the exact signatures of `isSamePlaylist` and `isAsset` should be confirmed against the playlist and item classes.

A test should pin down several things:
- Off wifi, every tracked cached item is marked uncached, whether or not the service is bound.
- On wifi, an item whose file is gone is marked uncached, and one whose file is present is kept.
- A queued, downloadable, non-asset item starts a download only when downloads are enabled.
- An asset never starts a download.
- When the service plays a different playlist, no item is treated as current.